In ArchiveExtractor, the parameter names on the file-attribute helpers don't match what the values mean. getFileAttributes calls its directory flag "isArchive", and computeFileAttributes calls its override flag "checkedName". Both names mislead anyone reading or calling these methods. Rename them so they say what each flag really controls, with no change in behaviour.

getFileAttributes hands its boolean straight to computeFileAttributes as the isDirectory argument, so that boolean means "this entry is a directory". The name isArchive says otherwise. Inside computeFileAttributes, the third flag decides whether the caller's isDirectory value is trusted. When it is false, the method asks file.isDirectory() instead. Calling that flag checkedName suggests some name check that never happens. What it really means is that the caller already knows whether the entry is a directory, so I'll rename it directoryKnown and rename the first one isDirectory.

This is purely a rename. The logic stays the same: getFileAttributes still passes true, so the caller's value is still used as given. Java binds arguments by position, so overrides or callers in subclasses are not affected, though subclasses that override these methods are worth a quick look for consistent naming. No new test is required. Existing attribute tests should still pass, including the case where directoryKnown is false and the filesystem decides.